Heavy-species handling in the plasma transport interface gets species names, dependent-variable names and the log-formulation flag from more than one helper. This includes initial values, the mass-transport equations and the boundary fluxes. A heavy-species inlet condition is being added, and it has to constrain exactly the field that the equations solve for, in either the linear or the log formulation. All species code should resolve these names from one shared source. Otherwise an inlet or initial value can silently target a differently named variable, or skip the logarithm, and the solver gets inconsistent constraints.

The species initialization class calls SpeciesFeatureUtil from the common species package for several things. It gets the species name that suffixes local variables such as w0, M and x0, and the dependent-variable name that receives the initial value. It uses isLog to decide whether that initial value is w0 or log(w0). It uses withoutElectrons to filter the Species features, and getScopedX0Name to build the remainder mole fraction 1 minus the sum of every species' x0 plus x0. Electron features return early, so only heavy species are initialized. MassTransportEquations and SpeciesFluxes follow the same pattern, and MassTransportEquations also uses getUpperSpeciesName, getSurfaceSelection and getTransportName.

The need comes from the new inlet feature for heavy species. It defines w0 with the species suffix, converting from whichever mixture specification the user chose. It then constrains the species variable to w0, or to log(w0) under the log formulation. That constraint only makes sense if its variable name, suffix and log decision agree with what the equations and the initial value use. The inlet feature resolves all of these through SpeciesUtil2 in the crosssection package. If initialization, equations and fluxes stay on SpeciesFeatureUtil, two helpers decide the same names. Any drift between them, such as a different scoping or a different isLog rule, would leave the inlet constraining a field nobody solves for.

I could leave the existing callers alone and have only the new feature use the other helper. That is exactly the split that allows drift. I could also point the new feature at SpeciesFeatureUtil. But I am moving the species code onto SpeciesUtil2, probably because the electron-side features already live next to it, so I migrate every caller in this interface instead. This class, MassTransportEquations and SpeciesFluxes all switch their imports and calls. SpeciesUtil2 must provide every method the callers use, with the same signatures: getSpeciesName, getVariableName, isLog, withoutElectrons, getScopedX0Name with its boolean argument, getUpperSpeciesName, getSurfaceSelection and getTransportName. Whether SpeciesFeatureUtil keeps any remaining callers still needs a look before deciding its fate.

The semantics must carry over exactly. withoutElectrons must still drop electron features, so the ion loop and the x0 remainder sum never include electrons. isLog must give the same answer as before, or existing models would switch between w0 and log(w0) initial values. Species suffixes must stay identical, because local variables like M_sp and x0_sp are looked up by name across features. The existing early return on electron sType in this class stays as it is.

A test should build a model with at least two heavy species and an electron, in both the linear and the log formulation. It should check that the initial-value variable names and expressions are unchanged. The x0 remainder should still subtract every non-electron species. An inlet on one species should constrain the same dependent variable that the weak equation uses, with the logarithm applied only in the log case. The test should also cover each mixture specification producing w0 under that species' suffix.